In NavigationManagerImpl.navigate, the local that holds the view a navigation state points at is named state2. The name says nothing and reads like a second NavState. It should be renamed so readers see it is the target view. Behavior must stay the same.

The navigate method derives a value from the incoming NavState. For NavigateToRoute it takes command.path, for PopToRoute it takes destination, and otherwise it is null. It stores this in a local called state2. That value is then used twice. If it is a ScaffoldView, it gets reset() before the emit check, so the view is restored to defaults even when navigation is suppressed. In the non-terminal branch, it is compared against currentScreen.value to decide whether to emit. Because it is named state2, a reader might think it is a copy of the state, when it is really the destination view. I'm renaming it to targetView, which matches the wording the existing comments already use.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method needs to change. The null branch, the ScaffoldView check and the inequality test all stay the same. Existing tests for reset and for suppressing no-op navigation should pass without changes.